The logger screen's toolbar actions (export and clear) have no stable IDs, so UI tests and other code cannot find or click them reliably. They can only be matched by their text or position. Each action needs a fixed resource identifier.

In LoggerActivity the toolbar menu is built with the single-argument `menu.add(titleRes)` overload. That gives each item an ID of `Menu.NONE`, so the export item and the clear item can't be told apart by ID. An Espresso test, or anything else that looks up the menu, would have to match on the translated title. That breaks with locale changes and is fragile. The fix is to use the four-argument `add(groupId, itemId, order, titleRes)` overload with `Menu.NONE` for group and order. That keeps the current grouping and insertion order while giving each item its own ID.

Those IDs (`logger_action_export`, `logger_action_clear`) have to exist as resources, probably in an ids.xml in the infos module. Moving the items to an inflated menu XML would also work, but it's a bigger change than this needs. A test should click each item by ID and check that export reaches `LoggerFragment.export()` and clear calls `clearLogEvents()`.